Several places build key/value pairs through a project-local PairFactory.pairOf helper, not the standard Kotlin pair builder. DatePickerDialogFragment's argument bundle is one of them. These call sites should use the standard Kotlin pair construction, so the codebase stops relying on a duplicate helper and stays consistent.

In DatePickerDialogFragment's factory, the arguments bundle is built with BundleUtils.bundleOf over a single pair. That pair comes from PairFactory.pairOf(INPUT_KEY, new DatePickerDialogPayload(day, month, year)). I want the standard Kotlin pair built by TuplesKt.to here, which means adding an import of kotlin.TuplesKt. The key and payload stay the same, and so do the setArguments and setDateSetListener calls. So the bundle's contents should not change, provided bundleOf accepts a kotlin.Pair, which I still need to check.

The same swap has to happen everywhere else pairOf is used: Parameters, CartListMapper, RequestMultiplePermissions, GooglePayRequests, the navigation graph builders and PhoneNumberValidator. Where locals were typed ValuePair or QuadFunction, they become Pair and Function4. Once no callers remain, PairFactory can probably go, but I'll search first. A test should confirm that the fragment's arguments still hold the DatePickerDialogPayload under INPUT_KEY with day, month and year intact.